In DescKeys4relatedProject, equals() and hashCode() throw a NullPointerException whenever keyword4name or keyTyp has been set to null through a setter. Two objects with the same null children should compare equal, and hashing should work, so these objects behave in collections.

Right now equals() calls keyword4name.equals(...) and keyTyp.equals(...) directly. hashCode() adds up keyword4name.hashCode() and keyTyp.hashCode(). The existing comment already admits the problem: once a setter stores null in either child, both methods dereference null and throw. So any comparison or hash lookup on such an object fails. That includes putting it in a HashSet or HashMap, or calling equals from another object's equals.

I'll guard each child on its own. If this side's child is null, it matches only when the other side's child is also null. Otherwise I keep delegating to the child's equals. In hashCode a null child contributes 0 and the rest of the sum stays as it is. That keeps the contract intact: equal objects, including those with null children, get equal hashes. I'm writing inline ternaries to keep the file's existing style. A test should check three things. Two objects with the same null keyword4name are equal and have the same hash. A null child against a non-null child is unequal in both directions. The case with both children non-null still behaves as before.